The player's speed picker does not open at the user's saved playback speed. It should show the speed from the user's config until another is picked. Separately, a deep link's start chapter should stay the shown position after the saved offset is applied, instead of being replaced by it.

Right now ReaderBody opens the speed picker when the state's isMenuOpen is true. The slider starts at uiState's speedOptions, falling back to 1f. Nothing seeds the player with the user's configured speed, so the picker opens at a default rather than the user's 1.5x, for example. I'm dropping the isMenuOpen field from PlayerState and gating the dialog on showSpeedPickerDialog instead. StateUpdateReducer kinds 2 and 8 still set the flag by the old name, so a copy(isMenuOpen) overload maps onto showSpeedPickerDialog and those reducers don't need to change. The comment in ReaderBody should say the slider sits at the player's speed, which is the user's until one is picked.

The view model also has to run DeviceStateCoroutine once with the first non-null user config so the player starts at that speed. I'll check whether anything else reads isMenuOpen; the offset sync probably did. It also has to re-apply the start offset after SavedOffsetSyncer, so a deep link's chapter wins over the saved offset. Tests should pin down that the picker first shows 1.5x from the fetched config, that setting 2.5x applies, and that the third chapter is highlighted after a startAtChapter link.